The provider wiring in AdOverlayComponent is full of double casts of the form (Provider<X>) (Provider) factory. They appear wherever a raw factory is stored into a field, either directly or in the branch of the SingleCheckProvider check that keeps the factory unwrapped. The other half of each of those checks, and the neighbouring source-and-wrap assignments, already work without any cast. The casts add noise and make a long, order-sensitive constructor harder to read and review. I want these assignments reduced to plain assignments, with every field holding the same provider instance it holds today and no change to construction order or behaviour.

The component constructor builds a large graph of providers. Most follow one pattern: make a factory, then store it as is if it is already a SingleCheckProvider, otherwise wrap it in a new SingleCheckProvider. Some factories are stored without wrapping, such as bannerProvider, nativeProvider, pixelSourceProvider, cacheProvider, stateListProvider, the handler secondary and tertiary providers, observerSetProvider and adEventListenerEntryProvider. Wherever one of these unwrapped factories, or the unwrapped arm of one of the edited checks, goes into a field, it goes through a double cast, first to the raw Provider and then to a parameterised type such as Provider<Entry<ClickHandler>> or Provider<AdRequest>.

Those casts do nothing at run time. Generics are erased, so a cast to a parameterised Provider compiles down to at most a check against Provider, which every one of these factories already passes. The casts only exist to satisfy the compiler's generic checking. The code around them shows that is not needed. Many sibling assignments feed a raw Provider local such as jsonSource, listenerSource or statusSource straight into a field with no cast. The else branch of every ternary here also hands the raw factory to new SingleCheckProvider<>(...) without casting. Raw-type assignment to a parameterised field is accepted with an unchecked warning, so I can drop the casts and keep the values exactly as they are.

I could instead declare each factory local with the proper generic type, or add typed helper methods. That would touch every factory class's declaration, which I would still need to look at, and it would widen the change well beyond readability. The odd (Object) factory instanceof SingleCheckProvider tests also stay. They read as always false for these concrete factory types, but removing them would change the shape of the wrapping logic, and that is not what this task is about. So the only edit is deleting the (Provider<...>) (Provider) prefixes. The SingleCheckProvider wrapping, the integer selectors passed to the factories, and the order of assignments all stay the same.

Order matters here. The comments say the renderer factory reads adRequestProvider and adLoaderProvider, and they say DelegateProvider.setDelegate must run once, after adViewComponentProvider is set. Since I am not moving any statement, those constraints still hold. I do need to check that each edited ternary still compiles: with one raw arm and one parameterised SingleCheckProvider arm, the conditional's type should come out compatible with the field, much like the already uncast adLoaderProvider line. The fields' declared types need a glance to make sure none rely on the cast to pick an overload. That seems unlikely, since these are plain field assignments.

Edge cases are few. Because the casts were never real checks beyond Provider, no ClassCastException path disappears, and any type mismatch would still show up later at get() just as before. The compiler may emit more unchecked warnings. If the build treats warnings as errors, I would need a suppression at the constructor level. That is worth checking in the build configuration rather than assuming.

For tests, the useful check is that the component graph comes out identical. Build the component, then assert that the cached providers, such as adRequestProvider, adRendererProvider, interstitialProvider and mediaConfigProvider, return the same instance across get() calls. Also assert that the unwrapped entry providers, such as bannerProvider, still return a fresh entry on each call, as the comment on it describes. A smoke test that resolves the set bindings and the overlay renderer delegate would confirm the wiring and its order are intact.